The incoming-text chat room message view holder hides several views by passing the raw number 8 to setVisibility. The family label, the rebate gift view and the quote view are affected. Readers have to know that 8 means "gone", and the raw integer hides intent. Related view code has the same habit of bare constants. The text holder should state its visibility values by name, with no change in behaviour.

In ChatRoomCustomIncomingTextMessageViewHolder, the bind code already uses View.VISIBLE when it shows familyText, rebateGiftView and quoteView. The matching else branches pass the literal 8. The two spellings sit next to each other and make the code read inconsistently. A reader could also mistake 8 for a dimension or an index. Since View.GONE is 8, swapping in the named constant keeps behaviour identical, including the nested branches that hide rebateGiftView. I am not reshaping the if/else into a single ternary setVisibility call. That would mix a readability fix with a structural change in a method whose comments warn that ordering matters.

The same clean-up belongs in the sibling image holder, for its familyText, tagText, sendStatusView and progressBar toggles with 0 and 8. It also belongs in the Kotlin views that pass -1 to LayoutParams or 0 to setBackgroundColor. Where a Kotlin file does not already import Color, Gravity or TypedValue, it needs the import. Nothing new needs a test, because the values are equal. The existing binding tests, or a quick check that each hidden view reports GONE, still pin the behaviour.